The view binding classes, starting with AppIconAdTopNarrowHolderBinding, look up child views and report missing ones through project helper utilities instead of the standard view binding library. When a required view is missing, bind throws through a helper call and then has a dead `return null`, which hides from readers and the compiler that the method cannot return null. The bindings should use the standard lookup and throw directly, so the failure path is plain to see.

Right now bind in AppIconAdTopNarrowHolderBinding finds appIconAdTopItem_adView and appIconAdTopItem_textView with UiHelpers.findChildViewById. If either comes back null, it breaks out of the missingId block, resolves the resource name of the id that failed, and calls ThrowUtils.throwNullPointerException. After that it still has `return null`. The compiler cannot tell that the helper never returns, so the method appears nullable even though the intent is to always throw. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup these bindings are written around, and to put `throw new NullPointerException` right there. Throwing in place makes the `return null` unreachable, so it goes away. I am not touching the helpers themselves, because they would still need to be a no-return call that callers just have to trust.

The same pattern shows up in the other binding classes: BannerAdBadgeBinding, MasMediaControllerBinding, TcfVendorListMainHeaderAllowAllBinding, and the wide and one-item holders that use ThrowUtils.fail. All of them need the same edit, and I should check whether the unnamed helpers are still used anywhere afterward. The message text "Missing required view with ID: " plus the resource name stays exactly as it is. A test should check that binding a root without either child throws a NullPointerException naming the first missing id, and that a complete layout binds the LinearLayout root and both views.